The popup-menu handlers in the song list fragments name the same things differently in each fragment, and several names are misleading. The third argument of onPopupMenuClick is called title, name, data, currentPage or songId depending on the fragment. A single Song is held in a variable named songList. The playlist id taken from the "playlist" intent extra is called a name, URI or selection. Consistent, accurate names would make these near-duplicate handlers easier to read and compare. Behaviour should not change.

In the genre fragment, onPopupMenuClick(String id, View view, String title) parses id as a song id and fetches a Song through mMusicUtilsRepository.getSongListById. It stores the result in a local named songList, then copies it into mSelSong for the menu listeners. The add-to-playlist listener reads the "playlist" extra into selPlayList and passes it to MusicUtils.addToPlaylist. None of this is wrong, but the names mislead. songList holds one Song. selPlayList sounds like a playlist object, not the id string that addToPlaylist receives. And title does not describe the third parameter. The sibling fragments call that same parameter name, data, currentPage or even songId, so the interface meaning is being lost.

I plan to rename only, across every ClickListener implementation together. The third parameter becomes listType everywhere. The fetched song becomes song. The extra's value becomes playlistId. The comments in the album and favorite fragments that say a "name" travels in the extra should say "id". In PlaylistSongFragment, the doc comment calls id a list position and the local is pos, but the value goes to getSongListById, so it is the song id and both should say so. I should also probably check the other implementations and the ClickListener interface itself so the parameter name matches there. I will leave the logic alone: the unguarded Integer.parseInt, the swallowed exceptions and the menu ids 4 and 6 all stay as they are.

Since the change is only renames, the behavioural tests should keep passing unchanged. The risk to watch for is a rename that leaves one use behind. The compiler would catch that for locals, but not for comments, so a careful reread of the comments is the real check.